The library document repository still looks up rows through the DAO's old by-id lookup, while the DAO's single-document lookup is now exposed under a different name. Every repository lookup should go through that current lookup, so the repository builds and reads rows the same way everywhere.

The repository fetches a single row by id in three places. The first is the cleanup after a failed operation, which reconciles the stored copies using the row's trashedAt flag. The second is the public findDocument. The third is getFormat, which parses the stored format key. All three call dao.findById. The DAO's lookup is probably now called loadDocument, so these calls no longer line up with it. I would rather move every caller over than keep an alias for findById in the DAO, because that would leave two names for one query.

The lookup's nullable result must behave exactly as before. In cleanup, a missing row still throws "This file is no longer in the library. Its stored copies were kept." and the original failure is still rethrown. In getFormat, a missing row or a missing format still throws "This file is no longer in the library." I should check for any other callers of findById. Tests should confirm three things: findDocument returns null for an unknown id, getFormat raises that message for a missing row, and reconcile receives the correct trashed flag.